In the colour-spot game, pressing back right after a miss still pops the end-of-game dialog, probably recording a result, on an activity that is already closing. The game's background tasks also interrupt the main thread, and its end dialog is left open when the activity finishes. Leaving should end the game quietly and cleanly.

Two background threads hand work to the UI thread with runOnUiThread. Inside those runnables they call Thread.currentThread().interrupt(), which interrupts the main thread rather than the worker. That is why the test's wait loop has to keep clearing the interrupt flag. I move each interrupt call out of the runnable, after the runOnUiThread call, so each thread interrupts itself. The second thread waits out the pause after a miss and then calls fin() unconditionally. If the player presses back during that pause, the activity is already finishing, yet the end dialog still opens. I guard fin() with !isFinishing(). That is simpler than tracking a separate flag, and it covers the back button and any other finish() call.

The end dialog's quit and replay buttons call finish() while the dialog is still showing. I dismiss it first. The calculation games need the same dismissal, plus their own timer stop in onDestroy.

The tests should pin down three things. A miss followed by back shows no dialog with the replay button, and the stored color1 score stays 0. The normal miss path still shows the end screen. The wait helper should no longer need to clear the interrupt flag.